The deposit screens break when the back end misbehaves. In both deposit lists (the unrefunded and the refunded tab), if loading the next page fails, scrolling to the bottom again never loads that page, so the list looks finished but isn't. Separately, a reply that is empty or not JSON (an HTML error page, say) makes the add-deposit screen, its payment-type picker and the deposit detail screen crash instead of staying open. Failed page loads should be retried by the next scroll, and garbage replies should leave these screens open and usable.

Both list fragments, YFWTFragment and YTKFragment, page with an isLoading flag and a page counter. When the last row becomes visible, onScroll sets isLoading, shows a progress dialog and raises page before asking for the next page. On a page that arrives, the flag is cleared in the success path. When the request errors, onErrorResponse only hides the dialog, and a reply that does not parse into a success leaves the flag set too. isLoading stays true and page stays raised, so the scroll guard blocks every later trigger for good. The other failure is the bare SQApp.gson.fromJson calls in YJInfoActivity, AddYJActivity and both fragments. A non-JSON body throws JsonSyntaxException out of the Volley listener and takes the activity down. AddYJActivity also has two else branches that call getErrorMsg on a model that can be null, which happens when gson returns null for an empty reply.

For the paging, I'll undo the attempt wherever the page did not take. At the end of onResponse, and in onErrorResponse, if isLoading is still set I clear it and step page back, so the next scroll asks for the same page again. This only works if the successful page path has already cleared isLoading before that point; I still need to check that it does in both fragments, otherwise good pages would be counted twice. Guarding on isLoading matters because the first load and refreshes don't raise page, so their failures must not lower it. I considered moving the page++ into the success path instead. That would change what the scroll listener sends for message 2, though, and the existing comment says page is raised before the request is built. Rolling back is the smaller step. I'll reword that comment so it says the flag is held until the page's reply comes, not until a result is applied.

For parsing, I'll wrap each fromJson in a try/catch for JsonSyntaxException and leave the model null. The existing null checks then skip the success branch. In AddYJActivity I'll narrow both else branches, for the pay-type list and the submit, to run only when the model is not null, so a garbage reply shows nothing instead of a toast with a null message. In the submit, the progress dialog is already hidden before parsing, so it still closes. I could catch every exception, but JsonSyntaxException is what gson throws for bad text, and catching more would hide real bugs.

Edge cases: a page that comes back with errorCode not zero also counts as not arriving and is retried, which seems right. An empty body parses to null without throwing, so the null checks are what protect that case.

The tests go in DepositJobsTest. The first seeds eleven unrefunded and eleven refunded deposits, so each list shows ten rows and has a second page. For both tabs it checks, through the failedPageComesNext helper from CashierJobsTest, that a failed second deposit_list page is fetched again by the next scroll. The second points appapi.php at an empty body and then at an HTML page. It submits a filled-in deposit, opens the pay-type picker on a fresh add screen and opens the detail screen, then asserts that neither the first add screen nor the detail screen is finishing. The room needs setRoom_addrss so the submit can go through.